Code that handles Exchange post items imports `PostItem` from the internal `com.belvovio.parser.internal.mail.exchange.ews` schema package. Related files are moving to the `com.aspose.email.microsoft.schemas` generated types. The post-item type should come from that same schema family so these files agree and compile together.

This file currently imports `PostItem` from `com.belvovio.parser.internal.mail.exchange.ews.ms.schemas.exchange.services._2006.types`. Its neighbours such as `MessageType` and `ItemResponseShapeType` already come from `com.aspose.email.microsoft.schemas.exchange.services._2006.types`. Companion files are switching the same way. One moves `PostItem` to `PostItemType`. Another swaps `com.microsoft.schemas...PostItemType` and `SyncFolderItemsCreateOrUpdateType` to the aspose package. A third replaces `SyncFolderItemsCreateOrUpdate` with the aspose `SyncFolderItemsCreateOrUpdateType`. The fix here is to import `PostItemType` from the aspose types package. Changing only the import keeps this file consistent with the others, and I don't need to add a bridge or adapter class.

The simple name also changes, from `PostItem` to `PostItemType`. Any uses of `PostItem` in the body probably need to be renamed, and I still need to check whether that class's accessors match. The remaining belvovio imports, `ResponseClassType`, `ShapeNames`, `ItemId` and `VerticalLayoutBuilder`, stay as they are. A compile of the module is the first check. A test should then confirm that post items still round-trip through the create and get paths using the new type.